The analytics event helpers still go through their own small wrapper layer for logging Firebase events, starting the attribution SDK and reading device identifiers. Because of this, the device id in analytics payloads can differ from the id other parts of the SDK report, such as the network request headers. Analytics should read device data from the same registered device-info source the rest of the SDK uses, send events straight through the app's Firebase helper, and start AppsFlyer with debug mode set from whether the app is debuggable. The event names and parameters must not change.

Today AnalyticsEvents builds its device payload from DeviceIdProvider. It tries getDeviceId, then getMac, which it also puts into the JSON under "mac". If the id is still empty, it falls back to getFallbackId. Every step sits in its own empty catch. The event methods (post_score, share, select_content, unlock_achievement, tutorial_begin/complete, earn/spend_virtual_currency) each build a Bundle and pass it to BundleEventLogger.logEventBundle. initSdk hands the context to SdkInitializer.init.

The trouble is that device identity is read in more than one way. NetHelper fills the x-deviceId header from AppContextHolder.getDeviceId(false), and analytics uses DeviceIdProvider. I want a single static helper that asks the ServiceLocator for the registered DeviceInfoProvider and exposes getDeviceId, getMac and getFallbackId. The fallback maps to the provider's getAndroidId. AnalyticsEvents and NetHelper will both call that helper, so the two ids can no longer drift apart. I'm keeping the method names the analytics code already uses, which keeps the call sites nearly the same. The one real change is the source of the data.

For the event methods I'm replacing BundleEventLogger with FirebaseUtil.logEventBundle. It takes the same event name and Bundle, so nothing about what gets logged changes. There is no reason to keep a pass-through wrapper. For SDK startup, AppsFlyerHelper.init wants an Application and a debug flag. I'll pass (Application) context.getApplicationContext() instead of the raw context, because an Activity context would fail the cast. For the flag I'll use a DebugLog.isEnabled() that checks FLAG_DEBUGGABLE on AppContextHolder's context and returns false when that context is null. That means a release build never starts AppsFlyer in debug mode, even if initSdk runs before the holder has a context. DebugLog also writes each line to LogRecordManager's file once that has started. That is a side feature of the same logging class, not something analytics depends on.

Edge cases: if no DeviceInfoProvider is registered, the lookup probably gives null, and calling a method on it throws. In AnalyticsEvents this is contained, because each read is already inside a try/catch that swallows Exception, so the payload just ends up with empty values. NetHelper puts the header with no guard, though, so I still need to check that the provider is always registered before any network call. The empty-id fallback order stays the same: device id first, then the Android id. I also need to confirm that the application context is always an Application here.

Beyond this file, I'll make the same kind of replacement in the files that still use the old classes. NetHelper moves from CryptoUtils to CipherUtils and to the new device-id source. AppLaunchTracker moves from KeyBuilder to StringDecoder and from AppLogger to DebugLog. I should also search for any other callers of BundleEventLogger, SdkInitializer, DeviceIdProvider or AppContextHolder.getDeviceId before removing anything.

A test should check three things. First, each log method still emits the same event name with the same bundle keys and values. Second, the device payload takes its id from the provider and falls back to the Android id only when that id is empty, with mac still present. Third, initSdk passes true for a debuggable build and false otherwise, including the case where AppContextHolder has no context yet.